When someone is born late in a month, such as the 29th–31st, and the borrowed month is shorter, the age breakdown shows too few days, even zero or negative. For example, born the 31st and checked on 1 March gives −2 days. The day count should be sensible and never negative.

When `day <= 0`, both calculations borrow a month. They take `currMonthDays` from `daysInMonth(now[Calendar.YEAR], now[Calendar.MONTH])`, and going by the comment this is probably the month before today. They then compute `currMonthDays - birth[Calendar.DAY_OF_MONTH] + now[Calendar.DAY_OF_MONTH]`. This assumes the birth day exists in the borrowed month. If someone is born on the 31st and the borrowed month is February, the day count drops by the missing days. Early in the month it goes to zero or negative: 28 − 31 + 1 = −2.

My fix is to clamp the birth day to the length of the borrowed month with `minOf(birth[Calendar.DAY_OF_MONTH], currMonthDays)`. That treats the 31st as month-end, so 31 January to 1 March gives 1 day after the borrowed month rather than −2. The month offset stays −1. The same expression appears in two places, so both need the clamp. Tests should cover a birth day of 31 against February in leap and non-leap years, a birth day of 30 against February, and the commented 2020-01-20 → 2023-03-10 case, which must still give 3岁1个月18天.